Call sites across the app obtain the shared broadcaster through a Java-style getter call, context.getBroadcaster(), and some obtain the API service through context.getApi(). These should read as idiomatic Kotlin property access instead, so every event post and API construction looks consistent. Event behavior must stay exactly the same: the same events, the same payloads, at the same moments.

In NewsScoreEventReceiver, the badge fetch caches the score and posts NewsScoreUpdatedEvents with the new value only on success. onNewsViewPaused posts 0 and then resets score to 0 with no request. Both reach the broadcaster through context.getBroadcaster(), imported from common.misc. The same getter call appears in the follow, like, mute, favorite tag, comment-disable, untag and user-name call sites. Some of those also call context.getApi(). The accessors are being exposed as extension properties, so every caller has to switch to the property form in the same step. If any caller is left behind, the old import will not resolve.

Here I only swap the import to broadcaster and use context.broadcaster at both post sites. The ordering stays as it is: the post still happens before score is reset on pause, and the cache update still comes before the post on fetch. There is no behavioral edge case. The point to confirm is that the project compiles with no remaining getBroadcaster or getApi references. A test could assert that pausing emits 0 and that a failed fetch emits nothing.